The saved-filters list in the bookkeeping premium sheet has fallen behind the rest of the bookkeeping code. It still reads the active criteria from the state holder's old filter-state field, and it wires its row taps, option buttons and "save current" action through inline lambdas, unlike the shared dispatch objects the neighbouring bookkeeping code now uses. The list must keep working: tapping a saved filter applies it and refreshes, the options button opens that filter's options, "save current" opens the name dialog, and the check mark appears only for the matching filter.

Today each saved-filter row gets two inline click lambdas. The details area calls controller.applySavedFilterAndRefresh(filter, sheet), and the options button calls controller.showSavedFilterOptions(filter, sheet). The "save current" action builds a BookkeepingNameDialogLoader(sheet, controller) and loads it. The check mark needs both filter.id == controller.selectedFilterId and filter.criteria equal to stateHolder.filterState.activeCriteria. That second comparison depends on the older state shape. The holder now probably exposes the current criteria as state.filter, so I compare against that.

For the clicks I use one listener class for both row actions. It takes the controller, the filter and the sheet, plus an action code: 0 applies and refreshes, 1 opens the options. A single class with a code matches how the other bookkeeping code now dispatches, as in LedgerReports.loadSections and the purge and count paths. "Save current" goes through SwitchInvocable(sheet, 22, controller).invoke(). I still need to confirm that code 22 builds and loads the name dialog exactly as the loader did, and that codes 0 and 1 map to the right controller calls. A swapped code would be easy to miss, since both buttons sit in the same row.

One edge case needs care. A filter that stays selected after its criteria change must still show no mark, so the equality check has to compare the same criteria type as before. Tests should cover four things: tapping the details applies the filter and refreshes; tapping the options button opens options for that filter; "save current" opens the name dialog; and the check mark disappears once the active criteria differ from the selected filter's.